The settings screen runs a colour animation on the default-launcher card that fades red to blue and back without end. Nothing stops it when the activity is destroyed, so it keeps running and holds the card and the activity after they are gone. It should stop when the screen closes.

Right now the animator is a local variable in the method that sets up the default-launcher card. It is built with ObjectAnimator.ofInt on defaultLauncherCard's "backgroundColor", uses an ArgbEvaluator and a 3000 ms duration, and has an infinite repeat count. Since it never ends and nothing keeps a reference to it, the animation framework probably keeps ticking it after the activity is finished. That holds defaultLauncherCard, and through the card the activity, in memory and keeps doing work for a view nobody sees.

The fix is to move the animator into a field, colorAnim, and cancel it in a new onDestroy override before calling super. The null check matters because the card setup may not run on every path through the activity, for example when the activity finishes early through the closeSettings flag. Pausing in onPause and resuming later would also work, but just cancelling on destroy is the smallest fix for the leak. A test should destroy the activity and check that the animator is no longer running.